The adapter and view holder that list advertise types in the category filter sheet have numbered names, CategoryAdapter4 and CategoryViewHolder4. These names say nothing about what the classes do, and they are easy to mix up with the other numbered category adapters. They should have descriptive names that say they filter by advertise type, so readers and anyone searching the code can find and understand them.

In the click listener, branch 4 casts target to CategoryAdapter4 and reads its selectionMode. Only "1" turns on multi-select. In multi-select mode it casts this.adapter to CategoryViewHolder4, because the fourth constructor argument holds the row holder there. The filter sheet, AdapterFilter's kind 3 and its allItems filtering, and the adapter's own bind and create methods all refer to the same two classes by name. This is a rename only. I'm calling the pair AdvertiseTypeFilterAdapter and AdvertiseTypeFilterViewHolder because the adapter holds a list of CategoryAdvertiseType and lives in a filter sheet. I won't fold them into a shared base or a generic adapter. That would change behaviour across the numbered siblings, and the goal here is only clarity.

Every use has to change together: imports, the casts in this listener, the sheet's field and constructor call, and AdapterFilter's casts. Kotlin casts that miss a rename still compile if an old class lingers, so the old files should move rather than be copied. I still need to search the rest of the project for leftover references, for example in layouts or other listeners. Since nothing should change in behaviour, a test should only confirm that single and multi-select taps and the text filter still work through the renamed types.